When the main screen is re-created on the Dynamic tab, as happens on rotation, the sub-tab pages are restored without a parent, so the park and activity lists do not show. After re-creation the Dynamic tab should display both lists exactly as on a fresh open. The test helper that opens the Dynamic tab also needs to be able to open a re-created screen, so this case gets covered.

The shared helper `openDynamicTab` signs in, builds `MainActivity` with `tabPosition` 1, calls `setup()`, and waits until the park fragment's view holds more than two texts. It never re-creates the activity, so no test exercises the restore path. That path is where things break. FlycoTabLayout keeps the sub-tab pages in the activity's FragmentManager, which restores them before the ViewPager exists. `FemaleFragment` already removes these stale pages by hand. I am moving that logic into a shared utility so the Dynamic view model can call it too.

For the helper, I'll keep the controller returned by `setup()`. When a new `recreated` flag is set (default false) I call `controller.recreate()`, then take `controller.get()`, which is the new instance. Existing callers are unaffected. The wait on the park feed then runs against the re-created screen. The sub-tab test should pass `recreated = true` and check that both the park text and the appointment list ("看电影") appear.